The chat history adapter's view-type lookup returns a bare -1 in two places to mean "do not recycle this row" (null messages, and video or location rows). The intent depends on a comment. It should read through Android's named constant, with no change in behaviour.

In getItemViewType, a null message and any message that matches none of the typed branches (the fall-through after the audio check) both return a literal -1. The comment explains that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, so ListView skips recycling those rows. Video and location rows reach this case too. The number only makes sense because of that comment, and the two returns could drift apart. I could write AdapterView.ITEM_VIEW_TYPE_IGNORE. But the class extends BaseAdapter, which implements Adapter, and Adapter already exposes IGNORE_ITEM_VIEW_TYPE with the same value. So I can use that name unqualified, with no new import and no constant of my own.

The value is still -1, so the recycling behaviour and every other branch stay the same. The comment still holds and can stay. A test should check that getItemViewType still returns -1 for a null message and for a message type no branch handles, and that the typed branches, such as the voice types, still return what they did before.